The shared adapter for managed objects still uses policy-specific method names for saving, deleting, listing names and listing all objects, even though it now has to serve objects that are not policies, such as key pairs, certificates and other managed types. The REST API policy store should follow the generic naming, with its behaviour unchanged, so it keeps compiling against the adapter.

RestApiPolicyStore implements ManagedObjectAdapter<RestApiPolicy> and overrides savePolicy, deletePolicy, getPolicyNames and getPolicies. Each one delegates to RestApiManager.getInstance(). save is keyed by reference name, so an unknown name is added and a known one is modified. delete removes by name and lets manager exceptions reach the caller. The two list methods return the manager's policy names and policies. The adapter interface is taking generic names (save, delete, getNames, getAll) so that read-only PKI adapters and adapters built for a manager's own groups can implement it without pretending to hold policies. Because every method here carries @Override, the store stops compiling unless it renames them too. getPolicy keeps its name, since the other implementers still use it.

I am only renaming here. I leave the bodies alone, because changing behaviour in the same step would make the rename hard to check. Every other implementer and caller of the old names still needs a look; the Tapestry pages that go through DataManager's adapters are a likely place. A test should pin down that the renamed methods still delegate exactly as before: a new name gets added, an existing name gets modified, and delete passes DependencyException through.